When a neighbour applies to join a neighbourhood, the owner gets a task-assistant message. Tapping it should open that neighbour's application to the neighbourhood so the owner can review and approve it. Today the tap opens the wrong screen.

Right now startCooperationApply sends the user to "/community/neighbourhood_detail". It puts neighborhoodUserId into NEIGHBOURHOOD_ID and ignores requiredId, which carries a @Suppress("UNUSED_PARAMETER"). So the tap opens a neighbourhood detail page keyed by a user id, which is almost certainly not a real neighbourhood. It also never reaches the screen where the owner can agree. The message carries two ids: the applicant's user id and, as requiredId, the neighbourhood id. Both are needed to find the one application.

I will route to the neighbourhood application screen instead, probably ApplyForNeighbourhoodActivity. I will pass requiredId as NEIGHBOURHOOD_ID and the applicant as EXTRA_USER_ID. Because requiredId is now used, the suppression and the stale doc comment both go. I still need to check that the application route constant and the user-id extra exist in this navigator, and that the activity reads them. Either id may be null, so that activity should cope with a missing value.

A test should start from the owner's task assistant, tap the "asks to join" row, and land on the application activity. Pressing the agree button should set the member's status to "2", and then the button should hide.